The call-graph input filter class has several places where an object is built, stored in a single-use local variable, and then immediately passed on or returned. This happens with the screen, transaction and assembler program collectors handed to the selection pages, and with the call-graph wizard dialog returned from getWizardDialog. The extra locals add noise and trip static-analysis warnings about variables that are assigned and then used only once. Please tidy these spots so the code reads directly, while keeping the filter's behaviour, page setup and returned dialog exactly as they are now.

In the setup of the program-selection page, the screen and transaction cases each create a collector (ODBScreenCollector or ODBTransactionCollector) into a local named sc or tc. The local is used once, in setResourcesCollector, and nothing else touches it. The assembler page does the same with asspc and an ODBProgramCollector. getWizardDialog creates an ODBCallGraphWizardDialog into dialog and returns it straight away. None of these locals is read again, changed, or passed anywhere else. They are leftovers that an analyzer flags as "assign then immediately use" and that make the switch arms longer than they need to be.

I'll inline each construction into the call or return that consumes it. The choice is between inlining and adding comments or final modifiers. Inlining is the smallest move, and it matches the cleanup happening alongside in CgBuilder, CallGraphJob and ProgramCallGraphAnalysis, where redundant locals and casts through Object are being collapsed in the same way. Evaluation order stays the same. Each constructor still runs exactly once, at the same point, before its setter or return, so the collectors and the dialog are created just as before. The label calls, setErrMsgNoResource, wizard.addPage, the default branch and the break statements all stay as they are.

There are no new edge cases. No exception path depended on the locals existing, and the constructor arguments (shell, wiz) reach the dialog unchanged. A test should pin down three things. For each analysis type, the selection page gets a collector of the matching class. The assembler page, when added, holds an ODBProgramCollector. getWizardDialog returns an ODBCallGraphWizardDialog bound to the given wizard. If such tests already exist, they should pass without edits.